Tapping an item in the quick audit list crashes the app when the host activity has no red-dot message loaded yet. Opening the detail screen should work either way, just without any business IDs to highlight when no red-dot data is available.

In the item click handler, both branches build an Intent for a detail screen, one with showTaskName and one for JkAuditDetailActivity. Both call activity.getRedDotMessage().getBusinessIdList() directly. If getRedDotMessage() returns null, which probably happens before the red-dot data arrives or when the request fails, this throws a NullPointerException and the user cannot open anything. I'll guard each call with a null check and pass null as the businessId extra in that case. putStringArrayListExtra accepts null, so the receiving activity gets no list.

I could make getRedDotMessage() return an empty object instead. That would touch other callers and hide the "not loaded" state. A local guard keeps the fix contained. I still need to check that the detail activities handle a null businessId when they read it. A test should open both branches with a null red-dot message and confirm there is no crash. It should also confirm the list still arrives when the message is present.